The home prompts view model takes its rate-app rule trigger dependency as `AppMode` and logs user actions with `record(AppMode.AppModeKind...)`. The names say nothing about rate-app rules, so the code reads as if it were switching app modes. The view model should depend on the rate-app domain's rule-trigger use case instead. The decline-feedback, proceed-to-feedback and dialog-seen actions should keep reaching the rate-app rules exactly as they do now, so the rate prompt logic behaves the same.

Right now `HomePromptsViewModel` takes a constructor parameter named `rateAppRuleTriggerUseCase` but typed as `AppMode`. Its three callbacks, `onDeclineFeedback`, `onProceedToFeedback` and `onDialogSeen`, each call `record` with an `AppMode.AppModeKind` value. The parameter name already says this is a rule trigger use case, while the type and the enum read like app-mode state, which is misleading. I want the type to match what it does. So I'll depend on `RateAppRuleTriggerUseCase` from the rate-app domain usecase package, call its `execute` entry point, and pass its nested `Action` enum with the same three values. The alternative would be to rename `AppMode` where it sits in `com.minenex.client.rateapp`, but the domain package is the home for use cases. Putting it there also keeps the view model from reaching into a loosely named type. The other imports, `RateAppViewModel` and the overlay use cases, stay as they are.

The other files need to change with this one. The use case and its `Action` enum have to exist with `execute` and the three constants. The DI module that builds this view model has to supply the new type. Any other callers of `AppMode.record` probably need the same migration, and I'll search for them before removing the old type. Tests should check that each of the three callbacks calls `execute` exactly once with the matching `Action`, using a mocked or fake use case. Beyond that, behaviour should not change.